In BaseReactActivity, the screen content is supposed to draw edge to edge behind a transparent status bar and navigation bar, with dark icons on both. Instead, content stops at the system bars. Only the light status and navigation bar icon styling takes effect. The activity should keep the full-screen layout and also show dark system bar icons, on API 26 and above as well as below it.

The window setup first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then makes the status and navigation bars transparent. It then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On SDK 26 and above it calls it a third time with the light status and light navigation bar flags. setSystemUiVisibility replaces the whole flag set; it does not add to it. So each later call wipes out the layout flags, and the window falls back to a normal inset layout with only the light-icon styling left.

The fix is to pass the full combined set in each call: the two layout flags OR'd with the light status bar flag, plus the light navigation bar flag inside the API 26 check. That check has to stay, because the comment notes that LIGHT_NAVIGATION_BAR only exists from API 26. An alternative is to read getSystemUiVisibility() and OR new bits onto it. Spelling out the full set is clearer and matches how the first call already works. A test should assert the decor view's final flags on API 26+ and on a lower level: both layout flags plus the right light flags are set, and nothing was dropped.